Callers in other modules, such as the message center, cannot reach some device cache lookups through the device cache manager interface. The lookups they need are a device by id, with or without a store fallback, the channels of a device by serial number, and the current user's device list. These should be exposed on the interface so callers can use them without depending on the implementation.

The interface lacks lookups that the message code needs: a single device by id, the channels for a serial number, and the user's device list. DeviceCacheManagerImpl already has the underlying helpers: getDeviceById, getDeviceByUuid, getChannels and getDevicesByUser with DeviceAbilityUtils.DEFAULT_GROUP_ID. So I am declaring getDevice, findDevice, getChannelInfos and getDeviceList on the interface and keeping the implementations thin. The distinction I want callers to see is between getDevice, which falls back to the store on a cache miss, and findDevice, which reads only the memory cache. findDevice clones the cached device so that callers cannot change shared state.

Because getDeviceList duplicates getDevices, the two must agree. The Javadoc for getDevice promises a copy, and that promise depends on getDeviceById, so I need to check it. Every other implementer of the interface will need the new methods. Tests should confirm that findDevice returns null on a miss without touching the store, and that it returns a clone, not the cached instance.